Loading a sector by company and sector code crashes with a NullPointerException when no such sector exists; it should simply return nothing. The sector listing filtered to sectors that have a responsible user also misbehaves and should return exactly those sectors.

Right now `recuperarSeSetorCompleto` calls `find` for a `SeSetor` by its `SeSetorPK` and then touches `getSeUsuarioList()` and the other lazy collections to initialise them. When `find` returns null, the first dereference throws. The fix is an early return of null right after the lookup. Callers probably already expect null from a missing row, since `find` behaves that way, but it is worth checking that none of them rely on an exception instead.

The query builder appends `and s.codUsrSet <> null` when `somenteComResponsavel` is set. In JPQL/SQL, comparing with null yields unknown, so that predicate matches no rows, or errors depending on the provider. It has to be `is not null`. I also add a leading space so the fragment cannot run into whatever precedes it in the `StringBuilder`. Tests should cover a missing sector returning null, and the filter returning only sectors that have a responsible user, in both the count and list modes.